The account helper does not build, or at best works only by accident. Logout opens the login screen through helpers with unclear names and a pending-navigator list it never uses. The user-info objects are built with extra trailing arguments nobody can explain. Storage writes go through a store method the rest of the app no longer calls. Logout should still clear the stored auth and user info, notify listeners, and open the login-select screen in a fresh task. Profile edits and the last-campus id should still persist as they do today, using the same router and storage calls as the rest of the app.

Today AccountUtils writes user info, the last campus id and the logout blanks through KvStore.forName("_account_info").putString. The profile-update path builds a UserBaseInfo with two extra trailing arguments, 8 and null. It builds the fallback LocationInfo as (null, null, 3, null) and the UserInfo with 4 and null at the end. None of those trailing values means anything in this file. Logout reads ch.c_2.a_6 into a LinkedList and never uses it. It then builds a gh.b_2 for "campusx://login/select", takes its extras from a field called c, ORs 0x10008000 into "therouter_intent_flags", and fires it with gh.b_2.f(navigator, null, 3).

The root problem is that this file talks to the router, the store and the data classes through names nobody can read or maintain. Meanwhile MainActivity and DeepLinkActivity are moving to the TheRouter Navigator and its navigation() call. So I am making AccountUtils use the same Navigator API. I take the extras bundle through getExtras() and start with navigation(null). I drop the unused pending-navigator read and the LinkedList import along with it. For storage I switch every write to putString2, the store call this code should share with the rest of the app. For the data classes I call the plain constructors: UserBaseInfo with its six real fields, UserInfo with its three, and LocationInfo() for the empty fallback.

I am not wrapping the old helpers behind a small facade. That would keep the unreadable calls alive, and the other entry points are moving to Navigator directly. Keeping the existing flag arithmetic, rather than switching to withFlags, keeps the exact OR with any flags already in the extras. The comment documents this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that matters because logout can run with no activity to navigate from.

Several things need checking before I trust this. LocationInfo() must give the same defaults the explicit (null, null, ...) call gave, or the serialized JSON will change shape. putString2 must write under the same keys, so that getUserInfo and the last-campus lookup still read back what I store. navigation(null) must accept a null context and fall back to the application context. The ordering in logout stays the same: clear storage, preload routing, prune null listeners, notify callbacks, then navigate. setLastCampusId still skips empty ids. Callers in other files, such as getSchoolInfo, updateUserInfo and RxBus, are being renamed alongside this and have to line up.

Tests should pin down five things. Logout leaves both "_user_auth_info" and "_user_user_info" empty. It calls onLogout on each live listener. It requests "campusx://login/select" with 0x10008000 set on top of any existing flags. A profile update keeps the current school info and writes default location objects when none are given. Finally, an empty campus id writes nothing.